DateFormatter and TextUtil each carry duplicate entry points that do the same thing under different names. Callers pick different ones for the same job, which makes the helpers harder to read and maintain. Collapse them to one set of names and move every caller onto it, with no change in behaviour.

In DateFormatter, formatTimestamp only forwards to getRelativeTime with the same arguments, formatRelativeTime calls getRelativeTime with withTime false, formatDate repeats the existing millisecond-based formatter, and currentTimeSeconds just returns getLocalTimeInSeconds. In TextUtil, formatWithSectionLinks has the same body as buildLinkedText, and linkify is buildSectionLinkText with a fallback to the input text. I keep the canonical functions and delete the aliases. This is better than keeping them as deprecated wrappers, because wrappers would let the split come back.

In this view holder, the comment body moves to buildLinkedText with the same arguments, and the timestamp moves to getRelativeTime with withTime true. Both produce the same result as before, and the Long factor on dateCreated stays. Other callers move too: SocialBarTablet, ListItemView (onto DateFormatter.format), and FavoriteSections (onto the top-level getLocalTimeInSeconds). I still need to search the project for any remaining callers. One edge case needs a look: linkify never returned null, but buildSectionLinkText is nullable, so I should check how a null reaching setText behaves. Tests should check that the timestamp and linked text are unchanged for a sample comment.